The radio cell delegate no longer compiles. Its `count` and `iconRes` values are nullable, and the compiler will not treat them as non-null inside the branches guarded by `isNullOrZero()`. It needs to build again. Which slot is chosen for meta text, counter and icon must not change.

The `when` block picks the first branch that matches. Non-empty `metaText` goes into the right slot first. After that, a non-null, non-zero `count` becomes a `Counter` with `CounterStyle.Normal24NoBg`. After that, a non-zero `iconRes` becomes a left `IconRes`. Otherwise both slots are cleared. The counter and icon branches rely on a smart cast from the `!isNullOrZero()` guard, and that cast no longer holds. Probably `isNullOrZero` gives the compiler no non-null guarantee, or `item`'s properties are not stable for smart casting. That needs a look in the related files.

I assert non-null with `!!` inside the two branches, since the guard already excludes null. This keeps the branch order and the rest of the delegate as it is. Other options are binding the values to locals with `let`, or adding a contract to the helper. Both are larger reshapes of these one-line branches.

The risk is a property whose getter could return a different value between the check and the read. I assume `item` is a plain immutable model, so that should not happen.

Tests should pin down:
- a null or zero count falls through to the icon branch;
- a zero icon clears both slots;
- meta text still wins over the counter, and the counter still wins over the icon.